The info screen's toolbar setup calls the action bar through the unclear single-letter methods r and s. This makes it hard to tell that the screen shows an up/home arrow. The calls should use the readable support action bar API so the intent is obvious.

Right now MultiPurposeInfoActivity sets the toolbar title from the "multi_purpose_info" extra and installs the toolbar as the support action bar. It then calls getSupportActionBar().r(true) and s(true). Those names say nothing. The same pair appears in the calculator, conversion settings and quick access screens, where I'm switching to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So this activity should match them, and the pair most likely means exactly that. I'm not adding a null check here, unlike CalculatorActivity. The existing code already dereferences the action bar unconditionally, and behaviour should not move.

After the change, the screen should still show a back arrow and the home affordance. Caption and description text still come from the intent extras. I still need to check how this activity handles the up press, since no navigation listener is set in this part. A quick instrumentation check should pin down that the toolbar displays the navigation icon.